The action overview panel no longer builds now that the settings core is a Kotlin class. It still reaches that class's shared helpers through a lowercase static field that no longer exists. It also loads action icons through an unclear helper, e.h.e.a.b, that no longer resolves. The panel should compile again. It should look up the shared settings instance and icon resources the same way the other views now do. Built-in action icons and installed-app icons must keep showing in every slot.

Today ActionContainerView reaches the settings helpers through ControlUtil.companion in four places: twice in applyActionIcon, and once each in onClick and refreshIcons. It loads built-in action drawables with e.h.e.a.b(context, iconRes). ControlUtil is now a Kotlin class whose companion, as used from Java, is probably exposed as ControlUtil.Companion. RecyclerActionAdapter already calls it that way, so the lowercase field and the unclear drawable helper both fail to compile.

The fix is to point the four call sites at ControlUtil.Companion and keep the call shapes: getInstance(context) for app icons, getIconRes(type) for built-in ones, and getInstance(applicationContext) in onClick and refreshIcons. Drawables should come from ContextCompat.getDrawable, the documented support-library way to load a resource drawable. BackView and RecyclerActionAdapter are switching to it too. I don't want a private drawable helper, and I don't want to call getResources().getDrawable directly, because using the same call as those views keeps the icon loading consistent. This needs the androidx.core ContextCompat import, and I should probably check that the module already depends on androidx.core.

Behaviour should otherwise stay the same. Type 0 still takes the else branch. Type 12 still loads the app bitmap at size_icon_action_overview. An iconRes of -1 still leaves the ImageView untouched. The empty ic_controller SDK check stays a no-op. ContextCompat.getDrawable throws for a bad id, but only ids other than -1 reach it. A test should check three things: each built-in action type shows its drawable, type 12 shows the package's icon, and refreshIcons and onClick still get the same ControlUtil instance without crashing.